The list row highlight for entries with a non-zero "importo_non_erogato" sets its colour from an unexplained negative number, so readers cannot tell which colour it means. It should name the colour (red) so the code reads clearly, with the row looking exactly as it does now.

When the value stored under "importo_non_erogato" in _map1 is not equal to an Integer 0, the code calls _mlayout.setColor(-65536). Read as a signed ARGB integer, -65536 is 0xFFFF0000, which is opaque red. Nothing is broken at run time. The problem is readability: the nearby comment describes how the colours stack (base first, then non-erogato, then annullato), but the literal hides which colour this step applies. I want to use Colors.Red, which should be the same opaque red value, so the rendered colour does not change. I prefer it to a hex literal or a comment beside the number because the name says what the colour is, and it matches how colours are usually written in B4A code.

I still need to confirm that Colors resolves in this file and add an import if it does not. I am leaving the equals comparison and the order of the colour steps unchanged. A test should check that a row with a non-zero Integer amount is painted opaque red, the same as before, and that a row whose value is an Integer 0 keeps its alternating base colour.